In BoardActionClickListener, the forward-to-external-buddy branch does not compile. It reads fields on ExternalChatListForwardActivity that do not exist under those names or cannot be reached from there. Forwarding a message to an external buddy should compile again and behave as before: show the wait dialog, then forward.

Today the branch reads forwardActivity.messageBox, but the activity's late-initialised message box is named mMsgBox. The null check and throwUninitializedPropertyAccessException("mMsgBox") already use that name. The branch also calls forwardActivity.secondaryViewModel.getValue(). In the Kotlin activity that property is a delegated `by viewModels()` property and is private. Java code can reach it only through a public getter, and calling getValue() on a delegate field does not match what Kotlin exposes. So the plan is to read mMsgBox directly and to make secondaryViewModel non-private in the activity. The listener then calls getSecondaryViewModel() and casts the result to ContactViewModel.

The order stays the same. If mMsgBox is unset, the branch throws before any dialog shows. Otherwise showWaitDialog runs before forwardToExtBuddy, and extra is still cast to ArrayList. Other click handlers in the project probably have the same field-name mismatches and are worth a pass. A test should check that the wait dialog appears and that ContactViewModel.forwardToExtBuddy gets the buddy and the list. It should also check that a missing mMsgBox raises the uninitialised-property error.